The postcard tests type the recipient's name and address into the fields by hand, so picking a recipient from the device contacts is never exercised. The fake contacts provider should give Dora a structured name and a postal address in Switzerland, with the country given as "Schweiz". That way a test can pick her and check that the postcard's name, zip and country are filled in from the contact.

The Contacts provider in SettingsJobsTest answers only two kinds of query today. Phone queries get a cursor with Dora and Emil and their numbers. Everything else falls through to an e-mail cursor keyed on the first selection argument. Once the postcard flow asks for name data or postal data, it would get that e-mail cursor, which has none of the columns it reads. So I add two branches before the fallback. ContactsContract.Data.CONTENT_URI returns data2 and data3 as "dora" and "meier". StructuredPostal.CONTENT_URI returns data4, data7, data8 and data9 as street, city, country and zip, with "Schweiz" as the country and "8001" as the zip. The match is on the exact URI, the same way the phone branch is written, so the existing settings tests are unaffected.

The name, street and city values are lower-case on purpose, and the country is given in German. PostcardsJobsTest now expects first name "Dora", zip "8001" and country "Switzerland". That probably means the app capitalises names and maps a localised country name to its own country list. Whether it also reads the display name from another column still needs a look. The class doc comment is updated to mention the postal address.